The log-level enum on our Logger is now reached as Logger.LogLevel, not Logger.Level, so call sites that still use the old name, including the step indicator helper, no longer compile. Every call site needs to point at the current name so the build works again and logging keeps its levels.

In setCurrentStep, StepIndicatorsHelper makes two info-level calls through LOG.log. Both pass Logger.Level.I, and both print the step and the indicatorsLayout child count. The second call also prints currentStep. Since the enum is now reached as Logger.LogLevel, these references break the build. The fix is to change each one to Logger.LogLevel.I and keep the message text and the null checks on indicatorsLayout exactly as they are. The same rename is needed across the other adapters and listeners that log, such as NewsAdapter, SeasonsUIHelper, AnswerSeekBarListener and the raffle listeners. I will search the whole project for any remaining Logger.Level use.

I could bring back a Logger.Level alias instead, but that leaves two names for one thing, so I will just rename the call sites. The second message still says "updateStep()" even though it is logged from setCurrentStep. That wording is out of scope and I am leaving it as it is. A compile of the module is the real check. A small test could call setCurrentStep with a null indicatorsLayout and confirm it still logs a child count of 0 without throwing.